On non-TV devices, the search results and video detail screens build their list rows with a bare `0` as the zoom argument to `ListRowPresenter`. Readers cannot tell that this means "no focus zoom". The intent should be stated plainly so the code is easier to maintain, and the on-screen behaviour must not change.

In `SearchVideoFragment`, when `util.isTV()` is false, the rows adapter uses `new ListRowPresenter(0, false)`. `VideoDetailFragment` builds its non-TV presenter the same way and then turns off the shadow and select effect. The literal `0` is meant to be the leanback focus-zoom factor for "none". As a bare number it looks arbitrary, and it could be misread as a row height or an index. Leanback exposes this value as `FocusHighlight.ZOOM_FACTOR_NONE`. I expect that constant is 0, but I'll confirm it against the leanback version we build with.

I'll import `FocusHighlight` in both fragments and pass `ZOOM_FACTOR_NONE` in place of `0`. I'm leaving the TV branch alone, along with the second `false` argument and the other presenter settings. Adding a local constant would only duplicate what the library already names. Behaviour should stay identical, so a quick check is enough: on phones and tablets, focused cards in search results and detail rows should still not zoom.